The observer that copies the chat and csd server addresses and TCP ports from the fetched config list into key-value storage is written against opaque, single-letter library types. It implements an interface named c0, unwraps a result type named f, and stores values through k_2.a() with methods e and d. That makes it hard to read, hard to test, and out of step with the rest of the module, which now uses the ordinary lifecycle, Kotlin Result and SPUtils APIs. It should use those same well-named APIs, and the stored keys, values and failure handling should stay exactly as they are.

Today the class implements c0 and overrides d(Object). It reads the wrapped value from the f result's a_4 field. If that value is an f.a, it is treated as a failure and nulled, so no list is processed. Otherwise it loops over the ConfigInfo entries and matches four keys: csd.server.ip, csd.server.tcpPort, chat.server.ip and chat.server.tcpPort. It stores the ip strings through k_2.a().e and the parsed ports through k_2.a().d. Nothing in that logic is wrong. The problem is that none of these names say what they are. Sibling code such as PrePushActivity, LogoutMapper and the request classes is moving to Observer, Function1, Lazy and named QMUI methods, and this class should follow.

My plan is to implement androidx.lifecycle.Observer and override onChanged. I get the raw value with Results.valueOf and check it against kotlin.Result.Failure, which keeps the "failure means untouched storage" rule. For storage I use SPUtils.getInstance().put, which is overloaded for both the String and int cases. That lets one call name replace the two separate e and d methods, so I don't need to choose between putString and putInt. I keep the key strings identical, because other code, probably the socket setup, reads them back. I also keep Integer.parseInt as is. A non-numeric port still throws NumberFormatException and stops the remaining entries, and I am not changing that here.

What I need to check is that Results.valueOf really returns the inner value or a Result.Failure instance for this LiveData's payload. It should match whatever f's a_4 held, because if it returns something else the instanceof check and the later list cast silently break. I also need to confirm that wherever this observer is attached, the LiveData's type matches Observer, and that the shared static instance still gets initialised.

A test should post a successful result with a list holding all four keys and assert that SPUtils holds the ip strings and the integer ports. It should also post a failure result and assert that previously stored values are unchanged.